The multi-group filter group no longer fits the filter group base class, which now describes its state as Kotlin properties (title, filter type, category id, expansion state, group level, event key) instead of getter methods. This class keeps its own private copies plus Java-style getters, so it clashes with the base, and its expansion state can drift from what the base toggles. It should expose the same properties as the other filter groups, including its children list and sorting flag, so callers read state one way everywhere. Equality, hashing, copying, printing and collapse-on-close must behave as before.

Right now FilterGroupMultiGroupSelection takes title, filterType, categoryID, isExpanded, isExpandable, groupLevel and eventKey as private constructor fields. It exposes them through getter overrides such as getTitle(), isExpanded() and getEventKey(), and exposes its children through getDataList(). Its selection count comes from an overridden getFilterSelectionCountChangeLiveData(). The sealed FilterGroup now declares open properties instead: categoryID, isExpandable, isExpanded and groupLevel, with the old expandable/expanded names renamed. So these method overrides have nothing left to override, and they would clash with the inherited accessors.

The fix is to make each constructor parameter an override of the matching base property and to drop the hand-written getters. I could keep private backing fields and add property overrides that forward to them, but that leaves two copies of the same state. toggleExpanded shows why that matters. The base implementation flips isExpanded and pushes it to mutableLiveData, and then this class checks isExpanded.not() to decide whether to collapse its children. With a separate private field, that check probably read a value the base never touched. Once the parameter overrides the property, there is one value and the collapse logic sees the flip. The child check inside that loop becomes group.isExpanded as well.

The selection count becomes an overridden selectionCountLiveData property with a custom getter. It keeps the current behaviour: every access builds a new MediatorLiveData that emits a full recount only after a child changes. Because it is now a property, a caller could easily read it twice and observe two different chains. Callers should hold on to one instance, and those call sites still need a look. In the change stream, the call changeLiveData.b(...) has an unclear name. I'm replacing it with setValue, the standard MediatorLiveData method. It still runs inside onChanged, so it stays on the main thread.

dataList and isSortingNeeded become public vals so getDataList() can go. FilterGroup.deepCopy already reads this.dataList on the subclasses. The copy function's defaults switch to the properties, and so do equals, hashCode and toString. The order and set of compared fields must stay exactly as they are, so groups that were equal before remain equal. eventKey stays nullable and still hashes to 0 when null.

FilterGroupMultiSelection gets the same treatment. It also loses its setExpanded override, since isExpanded is now a var. SearchFiltersMapper still builds groups with name, filterModels and level as named arguments, so it needs to switch to title, dataList and groupLevel to line up with the parameter names here. Any other code that still calls getTitle(), getDataList(), isExpanded() or getFilterSelectionCountChangeLiveData() on filter groups needs a look. I'd expect adapters and view models to be the main places.

Tests should check several things. First, toggling an expanded, expandable group with shouldCollapseAllOnParentClose collapses only the children that were expanded and leaves collapsed ones alone. Second, a non-expandable group ignores the toggle. Third, copy() with no arguments gives an equal object with the same hash and shares the same children list reference. Fourth, selectionCountLiveData emits nothing until a child's selection changes and then emits the full count. Fifth, toString still prints isExpanded and isExpandable with their current values.